Java code that reads the share-channel lists from CampusShareManager (shareTypes and shareTypes24) has to go through generated getters on the object instance. Those Java callers need to read both lists directly as static fields, the way Kotlin callers see them.

CampusShareManager is a Kotlin object with two properties. shareTypes is chosen once at initialisation: it depends on the "enable_rednote_share" value from ConfigHolder.instance.getNonNullValueJustOnce, and one branch is a WeChat/friend-circle/QQ list. shareTypes24 is always that fixed WeChat/friend-circle/QQ list. As plain vals, they reach Java as instance getters, so Java callers have to write CampusShareManager.INSTANCE.getShareTypes(). Annotating each with @JvmField exposes them as public static fields on the class instead.

@JvmField fits better than @JvmStatic here. These are plain initialised vals with no custom getter, and the goal is direct field access, not a static wrapper method. The catch is that the Kotlin-generated getters go away. Any Java code still calling getShareTypes() or getShareTypes24() through INSTANCE probably needs to move to field access in the same change, and I need to check other files for such callers. Kotlin call sites are unaffected. Initialisation still happens once, when the object loads, so the config read keeps its once-only behaviour.